After the user picks FPS and rendering quality and taps Next, the interstitial closes and the app goes straight to BoostActivity. It should go to BoostOptionActivity instead, so the user gets the boost options step before boosting.

Today QualityActivity's nextBtn handler calls InterstitialUtils.getSharedInstance().showInterstitialAd and starts BoostActivity only inside onAdClosed. Navigation therefore hangs on that close callback. The fix is only the target of that Intent: BoostOptionActivity in place of BoostActivity. I keep the navigation inside onAdClosed rather than moving it next to the ad call, because firing it early would open the next screen under the ad. The class Javadoc and the inline comment also name BoostActivity, so both need the same rename to stay accurate.

BoostOptionActivity needs to exist and be declared in the manifest. That still needs a look, along with how it then leads on to the boost itself. Whether anything else still starts BoostActivity directly is outside this file.

A Robolectric test should click nextBtn. It should make the interstitial call onAdClosed, probably through a test hook or stub in InterstitialUtils. Then it should assert that the next started activity's component is BoostOptionActivity. It should also check that nothing is started before the ad closes.